The signature verifier's view model gets the remote ad config use case, which hands it ad data in place of a version config and reaches the backend through the ad callback handler. The backend offers no call for a remote version config. The verifier should get a clear "config unavailable" result every time, so its check depends only on the app's signature hash.

In case 1 of ViewModelFactory, the verifier view model is wired to a BackendConfigUseCase. That use case is built from adCallbackHandlerProvider.get(), cast to BackendService, and Dispatchers.getDefault(). Its observe emits remoteAdConfig(service), which is the ad config. So the verifier receives the wrong payload from an unrelated provider. I could add a version-config request to BackendService, but the backend has no such call. I could also reuse BackendConfigUseCase with different parsing, but it would still fetch ad data. Instead I'm adding a small SwitchedXuFunction that emits a single VerifyFailedState through flowOf on each collection. It does no I/O, so it needs no service and no dispatcher.

The sha256 read from appComponent.sha256Source in this case stays as it is. The BackendService and Dispatchers imports in this file may become unused, and that still needs a look. The use case file needs a flowOf import. A test should check that the case-1 view model's use case emits exactly one VerifyFailedState and then completes. It should also check that building it no longer touches adCallbackHandlerProvider.